The home screen activity talks to the toolbar, navigation drawer and back-press handling through calls whose names say nothing about what they do, such as `z().y(toolbar)`, `drawer.n(...)`, `drawer.b(...)` and `k.a()`, plus a custom toggle and arrow type. Nobody can tell at a glance what opens the drawer, what closes it or what the second back press does. I want the activity written against the standard AndroidX toolbar, drawer and back-navigation API, with the same behaviour. The drawer still opens and closes, back still closes an open drawer first, and the press-again-to-exit flow is unchanged.

Today `onCreate` sets the toolbar with `z().y(toolbar)` and wires the drawer through a `DrawerToggle` from `appbase`. It syncs the toggle icon by checking `toggle.drawer.n(Gravity.START)` and reads an `ArrowDrawable` from `toggle.arrowDrawable`. `onBackPressed` closes the drawer with `drawer.b(Gravity.START)` if `drawer.n(Gravity.START)` is true. Otherwise it shows a "Press back again to exit." toast on the first press and calls `k.a()` on the second. The left-drawer image button opens the drawer with `drawerLayout.s(Gravity.LEFT)`. The activity implements `NavigationView.a_2` for item selection. What these short names do is unclear from reading them. That makes the screen hard to maintain and ties it to wrappers instead of the library types.

I map each call to the documented AndroidX member with the same meaning. `getDelegate().setSupportActionBar(toolbar)` sets up the action bar. `isDrawerOpen`, `closeDrawer` and `openDrawer` handle the drawer, and the click handler keeps `Gravity.LEFT` where it already uses it. The toggle becomes `ActionBarDrawerToggle` with the same constructor arguments and string resources, and the arrow becomes `DrawerArrowDrawable`. The interface becomes `NavigationView.OnNavigationItemSelectedListener`. The default back action becomes `getOnBackPressedDispatcher().onBackPressed()`. I could keep the wrapper types and only rename their methods, but then the activity still depends on them for no benefit. Using the library classes directly is simpler.

The icon-sync block still reads fields off the toggle: `drawer`, `arrowDrawable`, `closeDescriptionRes`, `openDescriptionRes`, `warnedMissingIcon` and `delegate`. I keep that block as it is. I still need to check that these members can be reached on the type I switch to, because the library class may not expose them under those names. The existing `setDrawerListener(toggle)` call also stays. The back path needs care: the second press now goes through the dispatcher from inside the overridden `onBackPressed`. I should confirm that with no callbacks registered, the dispatcher's fallback finishes the activity rather than re-entering my override. I'd expect it does, but it is worth checking.

The same renaming has to happen wherever these short names appear. `GestureSettingActivity` uses the same toolbar setup and back call, and also needs the display-home-as-up and show-home calls spelled out on `getSupportActionBar()`. The test for this activity asserts drawer state through `drawerLayout.n(...)` and must switch to `isDrawerOpen`. That test also reaches `activity.drawerLayout` directly, so the field has to stay visible. Other callers of the old names probably exist in files I haven't updated yet and need a search.

The test should keep pinning the observable flow. Clicking the toolbar's navigation child opens the drawer at `START`. Tapping the first child of `nav_view` shows the unlock dialog. The first back press closes the drawer without exiting. The next press shows the "Press back again to exit." toast and leaves `isFinishing()` false. A check that a further press actually finishes the activity would cover the dispatcher change directly.